The Android debug settings dialog (JGOAndroidInternalAppSettings) does not build against the current SDK. It calls the settings editor, reports, lifecycle, local stores, downloaders, executor and observables by names and call forms those classes do not have. The dialog should compile unchanged, and each of its calls should reach the real member with the meaning the dialog expects: saving server, app id, secure, site and debug choices, clearing the right session data, holding back reports while settings are applied, and stopping or restarting the app. Without this the debug dialog cannot be used to switch environments.

This adapter file in com.calreren.sdk.android is meant to hold the forms in which the services' Android classes call members that exist under other names. Today it covers only one of them: a top-level JGONetworkInfo function that forwards its four arguments to the real constructor. The debug settings dialog relies on a much wider surface, and none of it is here. It reads and writes server, app id, secure flag, site and debug flag on SettingsEditor. It toggles report holding on JGOReports, stops and restarts through JGOLifecycle, and wipes GeoStore, PersistedVariableStore and ValueMapStore. It cancels the variable monitor, startup launcher and downloaders, resets SceneLoader, asks JGOExecutor for its dispatchers, and subscribes to AppCycleObservable and Observable.

I will keep the dialog as it is and add thin forwarders here. Renaming every call inside the dialog is the other route, but this file already follows the forwarder pattern, and the infra package's adapter does the same for AndroidExtensionContext and the display. The dialog also imports SettingsEditor under an alias, so it is clearly written against its own vocabulary. Keeping each mapping to one line makes it easy to audit.

The mappings need care where the names differ in meaning and not just in spelling. I need to get these right. The dialog's "clear note" has to forget the whole session, so it goes to clearSession. "Clear server settings" only drops what the previous server issued, so it goes to clearSessionKey. The dialog's flag setter touches only the user's debug flag through setJpDebug, and the server's flags are reset separately through resetServerFlags. The dialog calls its "main" dispatcher what JGOExecutor calls foregroundDispatcher. Its "apply in progress" switch on JGOReports is the paused property, and while it is set, reports are dropped, not queued. JGOLifecycle.stop(isClearData) forwards the flag straight to clearAppData, and restart maps to restartApp2. The appIdNumber and appId pair also need to stay apart: one is the overrideAppId override entered in the dialog, and the other comes from getAppId.

For observation, AppCycleObservable gets a plusAssign operator that calls addListener. Observable gets addObserver, which wraps the lambda in an Observer and returns the Subscription from subscribe, so the dialog can unsubscribe later. Both only see events published after registration. I make JGOFencesDownloader.clear internal because the downloader is probably not part of the public surface, and a public extension on it might not compile or might leak it. That still needs a check.

There is one Kotlin rule to watch. A member always wins over an extension with the same signature. If JGOVariableMonitor, JGOSceneDownloader or any store already has a member clear(), deleteAll() or similar, my forwarder would be shadowed and could do something else. I need to check each target class for such members. I also need to confirm that appId() as a function does not clash with Kotlin's synthetic appId property from getAppId. Other pieces have to line up too: the dialog's aliased imports, the JGOSceneRoot forwarders it may use, and the display accessors in the infra adapter.

A test should pin down that each forwarder reaches its named target. Two cases matter most: clearNote must wipe the scene stack and start targets, while clearServerSettings must leave them and remove only the key. Setting isApplying to true and reading it back should reflect paused, and a report sent in that state should be dropped. addObserver should deliver a value published after subscribing but not one published before. Cancelling the returned Subscription should stop delivery. The dispatcher accessors should return the executor's own instances.